The date pickers' listener callbacks use inconsistent names across the app. The time plugin's range listener overrides `onRangeSelected`, while other screens use `onDateRangeSet`. The range callback should be `onDateRangeSelected` everywhere, so every caller builds against one interface and actually gets the range the user picks.

The plugin shows the dialog via `DateRangePickerDialog.newRangeInstance(2004, 0L, 0L)` with an anonymous `DateRangeListener`. Its `@Override` is on `onRangeSelected`, which does not match the name the other implementers are moving to (`onDateRangeSelected`, replacing `onDateRangeSet`). Once `DateRangeListener` declares `onDateRangeSelected`, the annotation makes this a compile error rather than a callback that is silently never called. I considered keeping the old names as extra interface methods, but that leaves two ways to receive the same event and the doubt over which fires. So I rename the override and keep the parameter list and body as they are, including the widening to whole days.

Any other `DateRangeListener` or `DateSelectListener` implementers in the project still need a look. A test should select a range and check that the callback fires. It should also pin the output from the comment's example: 2024, 3, 5 to 2024, 3, 9 gives "2024.03.05 00:00:00" and "2024.03.09 23:59:59", with the month printed as the listener passes it.